The members injectors for the REST layer, such as the one for EOSRestBaseApi, take their dependencies as ConverterProvider instead of the standard injection Provider. Dagger hands these classes plain Providers for ScreenComponents, Logger2 and the other dependencies, so the signatures should accept the standard Provider type. That lets the graph wire them up without a custom wrapper type.

EOSRestBaseApi_MembersInjector keeps two fields, preferencesProvider for ScreenComponents and eventsFacadeProvider for Logger2. It takes both through its private constructor and the static create factory, and all of them are typed as ConverterProvider. That type is a converter-oriented wrapper, not the contract a MembersInjector is normally given. Any caller holding a javax.inject.Provider either cannot call create or has to adapt the value first. The simplest fix is to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider and swap the import. I won't add an adapter from Provider to ConverterProvider, because that would keep a pointless layer. Field names and the construction flow stay the same. The body of injectMembers probably only calls get() on these fields, so it should compile unchanged, but I need to check that it uses nothing specific to ConverterProvider.

The same retyping applies to the sibling injectors for EOSGsonRequest, EOSJsonObjectRequest and EOSRestApiErrorFactory. Any component code that calls these create methods also needs checking, so it passes Provider instances. A test should build each injector from simple Provider stubs, inject into an instance, and check that the provided values land in the target's fields.